Several classes and members in the app carry names that do not say what they are. The proxy editor's UI action, for instance, is called a "test" lambda with a "case index", though index 0 resets the editor and only other values validate and test. Give these things names that describe their role, and update the tests to match, with no change in behaviour.

The editor action class, now `TestActionLambda`, takes a view model and a `caseIndex`. When that is 0 it calls `reset()`. Any other value runs the validate-and-test path, which does nothing while busy. The name suggests it only tests, yet `ProfilesScreen` uses index 0 for the "add" button to clear the form. I'm renaming the class to `EditorAction` and its parameter to `action`; the constructor shape and the `() -> Unit` contract stay as they are. That keeps both call sites working unchanged: the screen invokes it directly, and the editor passes an instance straight to `OutlinedButton(onClick = ...)`. A cleaner split into two lambdas is possible, but it would change the call sites and go beyond a pure rename. The same effort renames the neighbouring types that carry misleading names, such as the settings view model, the diagnostics state and the profile row.

In this test file, only the import and the two invocations with index 1 change. The test still has to show that invoking the action sets `testing` and later fills `result` with the expected IP. It also has to show that a test interrupted by a form edit never shows its result. Because the run-time logic is untouched, these assertions stay exactly as they are.